The general settings screen (GeneralCenterActivity) has a "change login password" row, and nothing checks that it works. It should open the same change-password page as the main settings screen, NewForgotLoginPassword02Activity, and pass type "1". Without a test, this second way in could break or send the wrong type, and nobody would notice, because only the settings-screen route is covered today.

ChangeLoginPasswordTest has one test today. It signs up a user, builds SetUpActivity, taps tvChangeLoginPwd and checks the started intent. The test checks that it targets NewForgotLoginPassword02Activity with type 1 and carries the phone. GeneralCenterActivity shows the same row id, tvChangeLoginPwd, but no test drives it. I am extending the existing test rather than writing a new one, so both routes share the signed-up user and the same helpers: clearStarted, tap and started. Before tapping anything, I build GeneralCenterActivity with Robolectric and call clearStarted, so the intent I read comes from that tap and nothing else. Then I check the component class name and that the type extra, converted to a string, is "1".

The phone and key-check part is left to the settings-screen flow that follows in the same test. For the general screen I only check where it routes and the type. Because the general screen is exercised first, I have to call clearStarted again before the settings hub is tapped, so its intent is not confused with the earlier one. I also update the class doc comment to say that general settings is covered too.